Two data-binding calls in the content editor screen use DataBindingUtil method names that are unclear, `a` and `h`, rather than the library's real public API. One is for the product detail row, the other for the post-success view inflated from a ViewStub. Both should bind through the proper public call so the screen compiles and binds reliably.

The editor has two spots where it inflates a view and then gets a binding from DataBindingUtil. `addProductView` inflates `edit_content_goods_detail_v2` and casts the result of `DataBindingUtil.a(productView)` to `EditContentGoodsDetailBinding2`. The post-success branch inflates the content binding's ViewStub and casts `DataBindingUtil.h(...)` to `EditContentPostSuccessfulBinding`. Those single-letter names are unclear and are probably not part of the library's public surface, so these calls are fragile. The intent in both places is plain: take an already-inflated root view and return its binding. That is exactly what `DataBindingUtil.bind(View)` does, so I use it in both spots and keep the casts.

The ViewStub comment still applies. `inflate()` runs only once, guarded by `maskShown`, and `bind` does not change that. `bind` throws an exception if the view's layout is not a data-binding layout. Both layouts are probably bound ones, given the generated binding classes, but that is worth confirming. Other files likely change as well, so I should check the rest of the project for similar calls. A quick test is to add a related product and complete a post, then confirm that both bindings are non-null and `setRelatedProduct` and `setViewModel` take effect.